On the marry screen the looping wedding music keeps playing after the user leaves the activity or sends the app to the background. It should stop while the screen is hidden and start again when the user comes back, but only if it was playing before. Separately, the top "marry" button does nothing when tapped. It should respond like the other buttons.

Right now the activity builds an `ALMusicPlayer` in `initMusicPlayer` with looping turned on, and nothing ties it to the lifecycle. So the track keeps going when another activity covers this one or the app is backgrounded. I'll override `onPause` to stop the player if it is playing, and remember that in a boolean field. In `onResume`, if that flag is set, I clear it, rebuild the player through `initMusicPlayer`, and call `play`. I rebuild rather than resume because I'm calling `stop`, and a stopped player probably can't be restarted without preparing it again. I still need to check how `ALMusicPlayer` handles that, and whether the old instance needs releasing. The flag means music the user turned off with the sound button stays off after they return.

While wiring this up I noticed that `questionButton.setOnClickListener(this)` is registered twice, and `marryTopButton` never gets a listener. The first of the duplicate calls should register `marryTopButton` instead. Tests should check that the music stops on pause, resumes only if it was playing, and that tapping the top button reaches `onClick`.